Every branch of the tap handler in SettingToggleListener.onClick reads Setting_Activity.stationToggle into a local `cao` and then never uses it. The compiler warns about it five times, and readers are left wondering whether the toggle state was meant to affect the behavior. Clean this up so the handler carries no dead reads, with behavior exactly as it is today.

In onClick, each `when` branch (mode 0, 1, 2, 3 and the `else` fallback) begins by assigning Setting_Activity.stationToggle to a local `val cao`. The rest of each branch works only through settingActivity's tap counters (firstTapCount through fifthTapCount), the parity check with `% 2 == 0`, and the image and layout references. `cao` is never read afterward, so these lines are unused local declarations. Reading a companion or static property is probably free of side effects. Still, I want to check that stationToggle is a plain field and not a getter with side effects before I rely on that.

The fix is to delete the five declarations and change nothing else. I am not going to wire stationToggle into the logic. Nothing in the branches shows how it should matter, and guessing at that would change behavior. The per-mode counter comments stay as they are. I should search the project for other readers of stationToggle so it does not become orphaned by mistake, but the field stays. No new test is needed beyond the existing ones. Any check of this handler should still confirm that each mode flips its images on alternating taps, driven by its own counter.